Offline downloads in the offline helper lean on helper classes with unclear numbered names for three jobs. The first is handling items that end. The second is reusing an existing preview copy. The third is finding the offline item for a file. That logic is hard to follow and check.

The wanted behaviour is as follows. A finished offline item is saved as the file's offline copy. Finished and failed items both appear in offline history. Any ended item, cancelled ones included, drops its pending wait task. A cached preview is copied into place, and the item fails if no preview exists. Lookup by file matches on file id.

Today OfflineHelper wires its behaviour through three objects whose names give no hint of their purpose. The constructor registers a listener, OfflineHelper$1, on recordManager. The local-source branch of the download path hands OfflineHelper$2 to the wait task as its work. findOfflineItem passes OfflineHelper$4 to FilterList.findFirst. The intent is only readable from the call sites. I want each of these to be a named static nested class inside OfflineHelper, so the behaviour sits next to the code that uses it.

The listener is the piece with the most rules, so I am spelling them out. On every state change it checks the item. If it succeeded, OfflineItemService stores it as the file's offline copy. If it succeeded or faulted, OfflineRecordService gets an OfflineRecord built from it for history. If it succeeded, faulted or was cancelled, its entry in helper.waitTasks, keyed by the file item, is removed. A cancelled item therefore leaves no history row but still releases its wait task. Otherwise a later request for the same file could find a stale task in the map. Intermediate states fall through all three checks and do nothing. I call it EndedItemListener and implement OnTransferStateChangeListener<OfflineItem>, which needs that import along with the two services and OfflineRecord.

The copy job, CopyPreviewToOffline, carries the helper, the file item, the category and the target localPath, and runs on taskExecuter. It first looks up the offline item through helper.findRecord. If none exists there is nothing to report progress to, so it returns quietly. Next it asks PreviewFileHelper for the preview record. A missing record and a record whose fileSaveIn no longer exists on disk are both turned into a FileNotFoundException naming the file's id. That way they travel the same route as a copy failure: any exception ends in item.onException. On success, SystemHelper.copyFile puts the file at localPath and item.onOfflineSuccess(localPath) marks it finished. That in turn should reach the listener above and get stored. I route the missing preview through an exception rather than an early return, because a silent return would leave the item waiting forever.

The filter, SameFileFilter, implements FilterList.Filter<OfflineItem>. It accepts an item when its file_id equals fileItem.getItemId(). I compare with ==. That is only right if both are primitive ids, so I still need to check their declared types. The existing comment on findOfflineItem says finished records are searched first. That ordering comes from getAllOfflineItems, not from the filter, so the filter stays a plain match.

I considered writing these as anonymous classes at their call sites. Named static classes that take the helper explicitly fit better. They make the dependency on waitTasks and findRecord visible, and each can be built and tested on its own. OfflineHelper$OfflineWaitDownloadTask and the representation-waiting branch keep their current form. I am only replacing the three pieces above, and I will look at whether anything else still refers to the old names.

Tests should drive the listener with succeeded, faulted, cancelled and in-progress items. They should assert which services are updated and that waitTasks loses the entry only for the three ended states. For the copy job, cover three cases:
- no offline item: returns silently;
- no preview record or a missing preview file: the item receives a FileNotFoundException;
- a present preview: the item succeeds with localPath.

The filter needs a match and a mismatch on file id.